AdPositionConfigManager no longer matches the types the rest of the SDK uses. Its public fetch methods (the product-ID mapping, high-eCPM config and preload config fetches) and its internal load path still expect older callback interfaces. Its preset-config check also queries BidSwitch with the position's slot instead of its type. As a result the class does not build against the current interfaces, and the preset lookup is keyed wrongly. Callers should be able to pass the project's current bid and ad-load callbacks. The preset lookup should be keyed by position name and type, so remote fetching works unchanged when no preset exists.

Today AdPositionConfigManager declares its callbacks with AdBiddingCallback and AdLoadCallback. These appear in the parameters of fetchProdIdMappings, fetchHighEcpmConfig and fetchPreLoadConfig, and in the private helpers dispatchHighEcpmResponse, parseHighEcpmConfig and loadAndDeliver. The anonymous listener handed to loadAndDeliver is also built as an AdLoadCallback, with an onFail(int, String) override. The callers and the surrounding SDK code now use BidCallback for bid-style results and AdLoadListener for load results, so this class is out of step. I want it to take exactly those types, so a caller's callback passes straight through without adapting.

The second problem is the preset-config check in the position request path. It calls BidSwitch.getInstance().lookup(config.getName(), config.getSlot()). BidSwitch.lookup now takes a String name and an int type and always returns a ConfigLookupResult object rather than null. The key it expects is the position type, which matches the preset strategy data: each preset item carries a positionType alongside its positionIds. Passing the slot would either fail to compile or look up the wrong key. So the call should pass config.getType(). The lookup result is never null now, so the existing guard on local.found and a non-null getBean() is enough. When nothing is preset, the code falls through to the remote request as before.

I am keeping the change to a type-level swap and am not wrapping the new callbacks in adapters around the old ones. An adapter layer would keep two parallel callback hierarchies alive. Because these methods are public, the old names would keep leaking to callers. The method bodies call the same callback methods, probably onSuccess and onFail, so renaming the declared types should leave behaviour alone. I still need to check that BidCallback and AdLoadListener expose the same method signatures the bodies invoke. In particular, AdLoadListener must declare onFail(int, String), or the @Override breaks. I also need to confirm that the config object's getType() returns an int, as lookup requires.

Every caller of fetchProdIdMappings, fetchHighEcpmConfig and fetchPreLoadConfig has to pass the new callback type. Any remaining references to the old interfaces elsewhere need to be found and updated too. Edge cases are limited. lookup no longer returns null, and findConfig likewise returns an empty result. A missing preset therefore yields found false, and the manager proceeds to the remote call instead of failing on a null result. A preset that is found but has a null bean also takes the remote path, because of the getBean() check.

A test should cover three things. First, each public fetch method accepts a BidCallback and delivers the parsed bean or the failure through it. Second, loadAndDeliver reports failures through AdLoadListener.onFail with the code and message it receives. Third, with no presets configured, the request path queries BidSwitch by name and type, gets found false, and goes on to make the remote request.